In the message list, a message that has no title and whose type is neither 1 nor 2 can show leftover text in its content line from a previously bound row. Such rows should show an empty content line, so each message displays only its own text.

The adapter sets tv_msg_content to the title when one is present. With no title, it falls back to "更换设备" for type 1 and "授权设备" for type 2. For any other type it never touches the view. Because recycler rows are reused, the TextView keeps whatever an earlier item put there. A stale title or label therefore shows up on the wrong message. The cause is the missing final branch, not anything about the data.

The fix is to finish that if/else chain with an explicit empty string, so every path writes the view. I could hide the view instead, but then every other branch would have to restore visibility. Clearing the text keeps the layout stable. The comment should also say that other types show no text. The sibling adapters have the same write-on-one-branch pattern for phone and nickname, and they get matching fixes. A test should bind a titled item, then rebind the same holder with an untitled item of type 3 and check that the text is empty.